The artist query handler only accepts the app's own ArtistListAdapter, so a plain cursor adapter such as SimpleCursorAdapter cannot use it to swap in a freshly queried cursor. It should accept any SimpleCursorAdapter, so the artist list can be backed by a stock adapter without a custom subclass.

ArtistQueryHandler is an AsyncQueryHandler that keeps a final reference to an ArtistListAdapter. Its class comment says it swaps in the new artist cursor, with changeCursor closing the old one. All it needs from the adapter is changeCursor, which the framework's cursor adapters already offer, so tying the field and constructor to the custom type gets in the way. ArtistViewHolder has the same coupling and needs the same change, or code that builds the list from a SimpleCursorAdapter will not compile. I widen both the field and the constructor parameter to android.widget.SimpleCursorAdapter and add the import. I keep the parameter name songListAdapter as it is.

Before this is done I still need to check that the completion callback calls only methods that SimpleCursorAdapter provides. Every caller that builds the handler or the view holder also needs a look, in case any of them still depends on members that only ArtistListAdapter has. A test should check that when the handler gets a cursor back, it becomes the adapter's current cursor and the old one is closed.